When Android recreates the outbound sowing details screen, for example after a configuration change or process restore, it loses the wave it was showing. It also loses the started or stopped state of sowing. The recreated screen should show the same wave number, the same orders and progress, and the same start/stop button text, so operators do not lose their place mid-sowing.

StoringSowingDetailsFrg gets its wave data, program and stopped flag (isFalg) only through a four-argument constructor. It has no empty constructor, and the lint warning about this is suppressed. When the system recreates the fragment through reflection, those fields are never set. So the recreated screen cannot show the wave, and probably fails on the null sowingData. The fix is to have the constructor also write sowingData (serializable), program and isFalg into an arguments Bundle. I also add a public empty constructor, and onCreateView reads all three back from getArguments(). isFalg changes at runtime in setBtnStye and in the start/stop toggle, so both places must write the new value back into the arguments. Otherwise a recreated screen would show the look sowing had at creation, not its current look.

The parent StoringSowingFrg is a live reference. It cannot go into a Bundle, so it stays set only by the full constructor. onBack calls mStoringSowingFrg.sowingStatus, which needs guarding against null after recreation. The test should open a wave, start sowing, recreate the fragment, and then check three things: the wave number, an order with its 0/2 progress, and the button still offering to stop. Pressing back afterwards checks that leaving the recreated screen does not crash.